On the promotion suit confirm-booking screen, typing a quantity into a row's count box that is below the item's minimum delivery quantity is accepted as-is. The quantity buttons do not allow that, so the screen ends up in an invalid state. A typed value below the minimum should be raised to the minimum delivery quantity. The user should see a toast explaining why, and the inventory figure should update to match.

Right now the text watcher on et_buy_count handles any positive typed value with a chain of checks. It clamps to getNum() with "库存不足", then to getMax_delivery_num() with "已达到最大发货数量" when the cap applies. Otherwise it takes the typed value for mine_num and sets inventories_num to num minus that value. Nothing checks getDelivery_num(), so the typed value is the only input path with no lower bound. The comment above the block also says only the + button is mirrored, and that needs to change too.

I'll add one more branch before the final else. When the typed value is less than delivery_num, it shows "不低于最小发货数量", sets mine_num to delivery_num and sets inventories_num to num minus delivery_num. It goes after the upper clamps, so an over-stock value still hits those first. The lower check is a strict less-than, so typing exactly the minimum falls through to the normal path. Zero and empty input are still filtered out by the existing positive check, so they never reach this branch. I'll extend the comment to mention the lower clamp. For a test, I'll launch the confirm activity for suit 41, type "1" into the first row and settle. Then I'll assert the latest toast is the minimum-delivery message and that the page shows "库存增加：7", which probably follows from that fixture's num and delivery_num.